The feedback screen has two problems. First, whether the title bar shows depends on a value shared by every instance of the fragment. Opening a second feedback screen with a different setting, or having the fragment re-created, can show or hide the title bar on the wrong screen. Each screen should keep the setting it was opened with. Second, the user can remove an image while a later image in the list is still uploading. The upload that finishes then updates the wrong entry. Removal should be refused in that case too.

Right now `newInstance` writes the flag into the static `mIsShowTitle`, and `onInitView` reads that static. So the last call to `newInstance` decides the title bar for every instance. A fragment the system re-creates through the no-arg constructor gets whatever the static happens to hold. The usual fix is to carry the flag in the fragment's arguments Bundle, which belongs to that instance and survives re-creation. I'll put it there under a "mIsShowTitle" key and read it back in `onInitView`, defaulting to showing the title when there are no arguments or no key, which matches the static's default of true. I'm keeping the static assignment so any other code that reads the field still behaves as before; I still need to check whether anything does. I'm also updating the field's comment, since it no longer drives the title bar.

For image removal, the click handler only checks `imgs.get(position).isUploading()`. According to the existing comment, upload callbacks find their entry by list index. Removing an entry shifts every later one down, so any later image still uploading would have its callback land on the wrong slot. Entries before the removed position keep their index, so they don't matter. The check therefore needs to cover the clicked position through the end of the list. I'll put that in a small `isUploadingFrom(position)` loop and rewrite the comment to match. When the check fails, the existing else branch handles it as before.

Tests should pin down four things. Two instances created with different flags each show their own title bar. A fragment with no arguments shows the title. Removing an image is refused when any image at or after it is uploading. Removal still works when only earlier images are uploading.